Every UI journey test currently has to remember to pause Robolectric's Choreographer by hand before building its activity, and the shared openAuth helper does the same. If a test forgets, frame callbacks and animations behave differently from the rest of the suite. The Choreographer should be handled the same way for every test, with no per-test call.

Right now each journey test calls ShadowChoreographer.setPaused(true) itself, and so does the shared openAuth helper. The place in the sequence varies. In FiscalReceiptTest and most others it comes right after signIn. In SignOutTest it comes before signIn. In DriverTrackingTest and HelpCenterTest it comes only after an idleUntil wait. The intent is the same everywhere: keep frame callbacks from running on their own while the activity is built and the test drives it. Copying this into every test is easy to forget and gives inconsistent timing, so I want to set it once, probably in the shared AppTest setup, and drop every per-test call and its import.

Moving it earlier changes one thing. Tests that used to pause only after signIn or after idleUntil would now run those steps with the Choreographer already paused. I still need to check that signIn, refreshClientInfo and the Zendesk update wait do not depend on frame callbacks firing by themselves. The existing journeys passing unchanged, with no hang in idleUntil, is the check that matters.